The search submit analytics event in EventReporter hard-codes its event name and its "keyword" parameter key as inline literals. Other event names are probably kept in the shared strings holder. This one should come from that same central place, so naming stays consistent and the names are easy to find and maintain.

Right now addSearchSubmitEvent builds an ArrayMap, puts the keyword under the literal key "keyword", and passes the literal "search_submit" to EventDispatcher.INSTANCE.track. Everything else in the file seems to go through shared helpers. The imports include a string decoder and an alternate decoder, and the common Texts holder is the natural home for shared text. These two inline literals are the odd ones out. I'll expose accessors on Texts for the event name and the keyword parameter key, then call them here. I'm choosing accessors over public constants so they match how the rest of the common strings module is probably consumed.

Texts needs the two new accessors, and this file needs the import. The values have to stay exactly "search_submit" and "keyword". Otherwise the analytics backend would see a renamed event and split the data. A test should call addSearchSubmitEvent and assert that track receives that name and a map with the keyword under that key. An empty or null keyword should still pass through unchanged.